On a device with no app store that can open a market link, tapping a download button on the individual region screen probably crashes or closes the screen. A tap with nowhere to go should leave the screen open and usable.

The download buttons on this screen each start an activity for a market link. The existing test confirms that link for each entry in packages. Robolectric does not, by default, check whether anything can handle a started intent, so the missing-store case has never been exercised. On a real device, startActivity with no matching activity throws ActivityNotFoundException. That probably takes down the screen. I want the screen to absorb that and stay put.

I prefer catching ActivityNotFoundException around the start over asking resolveActivity first. On newer Android versions package-visibility rules can make resolveActivity report nothing even when a store exists. The click handler in RegionIndividual still needs a look to see where the start happens.

For the test, I turn on checkActivities(true) on the application shadow, tap R.id.button_download_usa, and assert that the activity is not finishing. The click must also not throw. I run this after the intent checks and before the quit menu step, so the result-code assertion still holds afterwards.